This file mixes Chinese and English comments and uses unclear parameter names in the byte-unpacking helper (`staticStrings`, `mixer`). The title bar drag handler also looks up the parent window three times when it already holds it in a local. The code should read clearly in English, with consistent naming across the copies of the helper, and behave exactly as it does now.

In the drag handler, `parent` is already assigned from `parentOf(TitleBarPanel.this)`. The new location is still built from two more calls to `parentOf` for `getX()` and `getY()`. Using `parent.getX() + dx` and `parent.getY() + dy` reads better and avoids repeated lookups. This should be equivalent because `parentOf` probably returns the same ancestor `Session` each time during one drag event, though I want to confirm it has no side effects. In `unpackBytes`, `staticStrings` is misleading because the argument is an array of longs, and `mixer` hides that it is an XOR key. I'm renaming them to `encodedChunks` and `key`. I'm also rewriting the Chinese size comment in English and dropping the Chinese "little-endian" line, since the English comment already says bytes come out low byte first.

Another file has an `unpackBytes` with the same logic, and it gets the same renames and English comments so the two copies stay aligned. The logic doesn't change: the result has `encodedChunks.length * 8` bytes, and each value is shifted by `j * 8` and masked with `0xFF`. A test should check that the output length and byte order are unchanged for a sample input. It should also check that dragging still moves the window by exactly `dx` and `dy`.